The response serializers, PlaylistRefreshResponse among them, implement a project-local serializer interface and build their descriptors with a project-local descriptor class. They should use the generated-serializer interface and the plugin-generated descriptor from kotlinx.serialization's internal package. This keeps the models in line with what the serialization runtime expects. The wire format and field order must stay exactly as they are now.

Right now PlaylistRefreshResponse.$serializer implements the local PluginSerializer type. Its static initializer builds a local GeneratedDescriptor named "com.example.iplayertv.data.PlaylistRefreshResponse" with a count of 4. It then adds elements starting with "jobId" and "state" and then "message", each marked optional with true. The comment requires these indices to match the deserialize branches and the mask bits. The same pattern appears in PlaybackResolveResponse, PlaylistPageResponse and the two parental-code responses. Fixing one file alone would leave the models inconsistent, so I am changing them all together. I am replacing the local PluginSerializer and GeneratedDescriptor with kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I keep the constructor arguments, the element names and the optional flags as they are. Only the types and imports change. The variable keeps its name and is still assigned to the SerialDescriptor field.

I am not rewriting the serializers by hand, because that would risk breaking the index contract. I still need to check three things. First, that GeneratedSerializer's required members, probably childSerializers alongside serialize and deserialize, match what $serializer already provides. Second, that addElement has the same signature on the library class. Third, that any code elsewhere that uses PluginSerializer or GeneratedDescriptor is updated or no longer depends on them. A round-trip test should encode and decode PlaylistRefreshResponse, both with all fields present and with optional fields missing so the defaults apply. It should also assert the descriptor's serial name and element names in order.